The generated binding classes, this one for `teacher_fragment_line_list` among them, no longer line up with the data binding runtime. Their deprecated `inflate` overloads that take a `component` argument should build and behave as before: inflate the right layout and return the correctly typed binding.

Each deprecated `inflate` overload that takes a component currently delegates to an inherited static `inflate(inflater, layoutId, root, attachToRoot, component)` on `ViewDataBinding` and casts the result to `TeacherFragmentLineListBinding`. The layout id is `R.layout.teacher_fragment_line_list`. The null-parent overload passes `(ViewGroup)null` and `false`. The delegation probably fails because the base class now exposes this helper as `inflateInternal`. The old call also reads confusingly, since it shares a name with the class's own public `inflate` overloads. I point both overloads at `inflateInternal` and keep the arguments, the cast and the null-root behaviour the same.

This has to happen across every generated binding, including the bus item, report, classes tab and materials item bindings, and others I still need to check. Adding a local wrapper in each class would only hide the mismatch. A test should inflate each binding through both deprecated overloads. It should assert that the returned type is correct and that the null-parent case gives an unattached root.